The "General" option (id 13) in the attendance day menu appears only when an on-duty dialog is available for the date, not a general dialog. So it shows or hides for the wrong reason. It should depend on whether the general dialog applies for that date.

When the event type has a "General" category short name (compared ignoring case), AbstractAttendanceFragment adds OptionItem 13. That block is guarded by getOnDutyDialog(date) != null. The existing comment even admits the mismatch: id 13 is opened through showGeneralDetails, yet it depends on the on-duty dialog. The fix is to guard on getGeneralDialog(date) instead and drop that comment. I am not adding a new combined check, because the general dialog accessor already expresses the intent. The inner apiCalendarSettings "event_DateWise" check stays as it is.

SubAbstractAttendanceFragment repeats the same pattern with an AttendanceOnDutyDialog local, so it needs the same swap to an AttendanceGeneralDialog from getGeneralDialog(date). Its comment should be updated too. In that file I am also dropping the isLeaveFH/isLeaveSH guards around getTextBounds for the first-in and last-out text. Right now, on leave halves, drawText can right-align using a stale textRect.

A test should check that option 13 appears only when getGeneralDialog returns non-null and the category is "General", regardless of the on-duty dialog.